Several Robolectric test classes each keep their own private copy of the same two helpers. One finds a view by its resource name. The other walks from the launched app past the nickname screen to the menu with "Later". The copies already differ: some click the button, some call the activity's handler directly, and some assume the nickname screen always appears. I want one shared way to reach the menu and to look up views by name, used by all these tests, so that a change to the startup flow only has to be followed in one place.

Today NicknameRankingTest has a private `menuWithoutNickname()` that starts the app, clicks the view named "btnLater" and takes the next activity. It also has a private `view(activity, id)` that resolves an id through `getResources().getIdentifier(...)`. MenuScreensTest repeats both. Its `menu()` casts the started screen to NickNameActivity and calls `onLater(null)`. PremiumTest has its own `view`. QuestionScreensTest's `openLevel` and PlayLoopTest's `menuButton` each inline the skip-the-nickname step. PlayLoopTest is the only one that first checks whether the screen is a NickNameActivity. That difference is the real hazard: the other copies assume the nickname screen blindly and would break on a run where a nickname is already stored and the load goes straight to the menu.

I'll move both helpers into AppTestSupport, which already owns `start()` and `next()`. `view(activity, name)` becomes a public static there, and the test classes import it statically so their call sites read the same. For the menu, I'll take PlayLoopTest's tolerant form: `menu(Activity screen)` calls `onLater` and advances only when the screen is a NickNameActivity, then casts to MenuActivity. A no-argument `menu()` calls it on `start()`. PlayLoopTest needs the one-argument form because it drives the load activity itself. Returning MenuActivity removes the casts callers now write before `onChooseLevel` and `onStart`.

One test should not use the shared path. `laterOpensTheMenuWithoutNickname` is checking that the Later button works, and the helper calls `onLater(null)` directly. So that test will inline the real flow: start the app, perform a click on "btnLater", take the next activity. It then keeps asserting a MenuActivity with no nickname in Configuration or the prefs. The other ranking tests only need to reach the menu, so they switch to `AppTestSupport.menu()`. After the move, the NickNameActivity imports become unused in MenuScreensTest, QuestionScreensTest and PlayLoopTest, and can go. AppTestSupport needs imports for View, MenuActivity and NickNameActivity.

This is purely a refactor, so the existing assertions are the check: the ranking rows, the no-network toast, the server-failure message, the menu screens and the play loop should all still pass unchanged. The "Later" test now exercises the actual button, which is the behaviour worth keeping. Other test files may carry similar copies, which still needs a look.